Several components cannot be resolved from the core DI module at runtime. Asking for the reset use case, the vehicle repository or the vehicle options repository fails with a missing-binding error, so screens and use cases that depend on them crash when created. These types need to be resolvable from the core module like the other use cases.

Today coreModule declares a long run of use case bindings, most of them providers that go through named creators such as BindingO, BindingQ or BindingW. ResetUseCase, VehicleRepository and VehicleOptionsRepository have no binding, so any injection that needs them probably fails when the graph is resolved. I add ResetUseCase as a provider, built with a single instance() argument. VehicleRepository becomes a provider that builds VehicleRepositoryImpl from two instance() arguments. VehicleOptionsRepository becomes a singleton built from VehicleOptionsRepositoryImpl with one instance(). I write these as inline lambdas instead of adding more named creator objects, because each constructor takes only a few injected arguments and the lambda keeps the wiring readable in place.

I make the options repository a singleton because it probably holds state that should be shared. The vehicle repository stays a provider, so each caller gets a new instance; I still need to check that this is safe if it holds state. The constructor argument types must already be bound somewhere in the graph. A test should resolve all three types from a container built with coreModule and check that repeated lookups of VehicleOptionsRepository return the same instance.